The `onDialogFinished` override in `AmbientLoginInformationFragment` names its intent parameter `Extras`. That capitalized name breaks Kotlin naming conventions, reads like a type rather than a value, and probably differs from the parameter name the overridden method declares. Rename it to a conventional lowercase name without changing any behavior.

Today `onDialogFinished` takes `requestCode`, `resultCode` and an `Intent?` called `Extras`. The method first passes the result to `photoPickerLaunchHelper.handleDialogResult` and returns early if that returns true. Otherwise it handles its own request codes, for example calling `presenter?.onRemovePhotoButtonClicked()`. Anything it does not handle goes through the else branch to `super.onDialogFinished`, along with `Extras`. The capitalized name reads like a class and probably does not match the supertype's parameter name. That mismatch can cause a compiler warning and confuse named-argument calls. I'm choosing `data`, the usual Android name for a result intent. The supertype's declaration still needs a look to confirm it is the same name.

The parameter is used in only one place in the override, the forward to `super`, so both spots must change together. The photo-picker helper is never given the intent, so nothing else needs updating. Behavior stays the same, so there is no new logic to test. Existing tests that deliver dialog results should still pass, including the fall-through to `super` with the intent passed along unchanged.